In the recommended-topics list, if the user taps the unfollow button ("取消关注") on two rows quickly, the second server reply can remove the wrong topic from the list. Both topics the user tapped should disappear, and no other topic should be removed.

Right now addConcernTask posts with oprType 0 and keeps the row position it was given at bind time. When the reply is a success, it calls getEntitys().remove(index) and then notifyDataSetChanged. If two taps are in flight, the first success shrinks the list. The index held by the second callback then points one past where its topic now sits, so it removes a neighbouring topic, or possibly runs past the end. The fix is to remove the Topic object itself, which is why topic becomes final. A remove by object only deletes that entry, and if the topic is already gone it does nothing rather than hitting the wrong slot. The index parameter stays in the signature for now. The method's doc comment needs to describe this new contract.

A test should add concern records for the first two rows, set setShowQuXiaoGuanZhu(true), click the unfollow view on rows 0 and 1 back to back, and wait for the server's concern table to empty. It should then check that the count dropped by exactly two and that neither clicked topic is still in getEntitys().